The stage classes reach the running application through an accessor called `getGame2()`. The name says nothing about what it returns, and it sits next to calls that use `GameApp` directly, which makes the screen-switching code hard to read. Anyone new to the code has to look up the method to learn that it returns the application object. I'd like that accessor to have a clear name that matches the application type, used the same way in the hub screen and every stage built on it. Navigation behaviour must stay exactly as it is.

In HubScreen, every place that builds a new screen passes in the application instance it gets from `getGame2()`. This covers `PaintScreen`, `GarageHubScreen`, `StockExchangeScreen`, `LoginScreen` and `RaceLoadScreen`, and it also covers the `GarageLoader`. The same accessor feeds `applyGraphicsSettings`, where it supplies the user session to the `WorldEndpoint`. In each case except the `GarageLoader`, which goes to `startRace`, and the `WorldEndpoint`, the result is handed to `GameApp.getInstance().switchScreen(...)`. The value is the application, but the name `getGame2` hides that, and the "2" gives no hint why it differs from anything else. Nothing is functionally wrong. The problem is readability and consistency.

I'm going to rename the accessor to `getGameApp()` so its name matches the type it hands back. I'll rename it rather than add a second method that delegates to it. Two names for the same call would leave the codebase split, and the unclear one would keep turning up in new code. The declaration probably sits in a shared base, since both `BaseStage` descendants like HubScreen and `ProgressStage` descendants like `BatchLoadingStage` use it. I need to check where it is declared and rename it there, and I also need to check whether anything overrides it.

I also considered replacing these calls with `GameApp.getInstance()`, because that call already sits right beside each `switchScreen` call. I'm not doing that here. The screens take the application as a constructor argument, and the stage's own reference may exist on purpose to avoid depending on the global. Folding the two together would change how dependencies flow, not just a name. It deserves its own decision. The task is only a rename.

The rename touches every subclass of HubScreen that uses the accessor. `NetRaceStage` uses it when returning to the garage and in its own `applyGraphicsSettings`, which reaches the profile manager's controller endpoint. `MapStage` uses it in all of its location handlers, including the nested `new MapScreen(...)` return targets for clan and workshop. `AdminStage`, `SwapStage` and `TournamentStage` use it as well, and so does `BatchLoadingStage`. Several of these calls sit in anonymous inner classes and use qualified forms such as `MapStage.this.getGame2()` or `AdminStage.this.getGame2()`. Those need the same treatment. A plain text search for `getGame2` across the project should catch the remaining callers beyond these.

There are a few edge cases to watch. If any subclass overrides the accessor, the override has to be renamed too. If it isn't, the code will either fail to compile or, worse, quietly stop overriding. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for the old name as a string too. The `Runnable` posted through `Gdx.app.postRunnable` and the listener callbacks keep the same capture behaviour, because only the method name changes and the receiver stays the same. The arguments around each call, such as `1, 2, 3, 1, 4` for the paint screen, region `RU` for `GaiScreen`, and dealer indexes `1` and `3`, stay untouched.

For verification, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, a test could check that a stage's `getGameApp()` returns the same application instance the stage was built with. That pins down that the renamed accessor is a pure rename. A quick check of a few navigation paths would confirm that screens still receive the same instance and behave as before: opening the garage, logging out to `LoginScreen`, and entering a race through `RaceLoadScreen`.